Several things go wrong on the library shelf. A scrolled row can show labels that belong to a different item. A newly added item can show up in the wrong place or animate oddly. A failed request shows an empty toast with no explanation. After reordering an item's files in the dialog, its file list comes up empty. Cancelling the shelf/category picker still goes ahead with the operation. Each of these should behave as expected: correct labels, correct insertion, a readable error, kept file order, and a cancel that does nothing.

In the adapter's bind code, `binding.lytLabels` is never reset. A recycled view keeps whatever label views the previous content added, so I clear them with `removeAllViews()` and set the container to `View.GONE` before the rest of the binding runs. Any later logic that adds labels for the current content probably also makes the layout visible again, and that still needs a look. When inserting content, the code always does `allContents.add(0, content)` but then calls `notifyItemInserted(i)`. The comment says the item always goes to the front, so the notification must be position 0.

The reorder dialog assigns `content.files = files`, saves asynchronously, and then calls `files.clear()`. Because that is the same list object, the clear empties `content.files`, and probably what the async save writes too. Assigning `files.toMutableList()` gives the content its own copy, so the clear only resets the dialog's working list. The alternative is to drop the `clear()` call. I avoid that because the dialog's state should still be reset. The `onError` callback shows `PlayerApp.showLongToast("")`, so I show `message`, falling back to `status.toString()` when the message is null.

In the `ShelfCategoryDialog` confirm handler, `position == -1` only dismisses the dialog. Execution then falls through into the coroutine that starts the progress handler and works with an invalid position. Wrapping it in braces with a `return` stops that. Tests should check four things: a recycled row bound to unlabeled content has no child labels, insertion notifies index 0, the content keeps its files after the reorder dialog closes, and cancel triggers no work.